Stopping an audio recording can stall. If the audio encoder does not take the final end-of-stream input, the stop path still waits for an end-of-stream marker that never arrives. Stopping should finish promptly either way and still flush whatever output the encoder already has.

On stop, the code works out a final timestamp from `framesQueued`, calls `queueInput` with an empty array and `endOfStream = true`, and then always calls `drain(true)`. `queueInput` only sets `BUFFER_FLAG_END_OF_STREAM` when it reaches `queueInputBuffer`. It probably returns early when no input buffer can be dequeued, and in that case the flag is never sent. `drain(true)` then probably keeps polling for an end-of-stream output buffer that cannot come, so the stop stalls or spins.

I'll keep a field, `endOfStreamQueued`, which `queueInput` sets at the point where it actually queues a buffer carrying the flag. Stop clears it first, then passes it to `drain`. I could have `queueInput` return a Boolean instead, but it has other callers, and a field that only the end-of-stream path reads keeps the change small. If queueing throws, the existing catch still logs it.

A test should cover two cases. When the encoder has no input buffer free at stop, stop returns and still drains the pending output. In the normal case, the end-of-stream marker is still sent and waited for.